The code in AmdcRequestState that builds the domain list from the "hosts" parameter stores that set in a local variable with a meaningless name, `set`. I want it renamed to something descriptive so the space-joined domain logic is easier to read and maintain. Behaviour must stay exactly the same.

Right now `this.params.remove("hosts")` takes the hosts set out of the parameter map and assigns it to a local named `set`. If it is non-null and non-empty and "appkey" is present, its elements go into a StringBuilder, each followed by a space. The name says nothing about what the collection holds, and the surrounding comment already talks about "hosts". Related code is getting the same kind of cleanup, such as `cryptionDo2`, `crtptionManager` and `fixedCallback` elsewhere. So I'm renaming `set` to `hosts` at its declaration, the null/empty check, and the `iterator()` call.

This is a rename only. Removing "hosts" from params, the order of the checks, the "Appkey is null" log and the trailing-space joining all stay the same. Nothing outside the method uses the local, so no other code needs to change. Any existing test of the domain string (for example {a.com, b.com} giving "a.com b.com" in iteration order) should pass without changes.